During a play session, every correct letter chunk and every finished word starts a new background timer that is never shut down. Its thread lingers after the delayed step has run, so threads pile up over a long session. Only the audio-pause path currently cleans up after itself. The next-round and resume delays should tidy up the same way.

Separately, the combo sound on a correct answer crashes if the sound for that combo level is missing. It should simply be skipped. Gameplay timing and the 1 s and 1.5 s delays should stay as they are.

Right now the pause path in NewFrogActivity builds a fresh Timer and wraps NewFrogPauseTask in a TimerTask. That wrapper runs the pause task and then calls timer.cancel() in a finally block, so the timer's thread ends after the one run. The two other delayed steps, NextRoundTask after 1000L when overflowLetters remain and ResumeTask after 1500L outside frog1Mode, just call new Timer().schedule(...) and drop the reference. A Timer's thread stays alive after its only task has run until the timer is cancelled, so each correct answer probably leaves a thread behind.

Rather than copy the try/finally wrapper into two more places, I'll pull it into a static helper that takes any TimerTask and a delay. The pause path and both correct-answer paths will go through it. I'll keep one Timer per call instead of sharing a single long-lived Timer. The existing comment says each call gets its own timer thread, and one shared timer would run the pause, next-round and resume tasks in order on a single thread, which could change timing. The finally block matters: if a task throws, the timer still gets cancelled. The scheduled delays do not change.

The combo sound check currently tests only sounds != null and level < sounds.length. It then decrements level and plays sounds[level], so a null entry in correctSounds throws. I'll add a null check on sounds[level - 1], the same slot that is then played. What lower bound comboLevel can have here still needs a look. A test should confirm that a null correctSounds entry does not throw, and that after each scheduled task runs, its timer is cancelled, even when the task throws.